The view binding classes, ActivitySearchAirlineClubBinding among them, refer to layouts and view ids by raw integer literals such as 2131296923. Nobody can tell which view or layout a lookup targets. The literals also go stale as soon as resource ids are renumbered. Lookups should name their resources symbolically so the code stays readable and keeps pointing at the right views when the resource table changes. Behaviour should not otherwise change.

Today bind walks the required children in a fixed order: an EditText, an ImageView, a RecyclerView, then the AndroidX Toolbar. Before each lookup it sets id to a bare integer, and inflate passes another bare integer to the inflater. Those numbers only match the generated resource table as it stands now. Any added or removed resource can shift them, and then findChildViewById silently resolves the wrong view or returns null. I plan to replace each literal with the matching R.id or R.layout constant and import the app's R class. The other binding classes in this module get the same treatment. Some of the names are odd, like editText_029b and recycler_view_07f6, and the layout name doesn't obviously match an airline-club search screen. I keep them as they are, because renaming resources is a separate concern.

Keeping the control flow as is matters. id is still assigned before each lookup, so the missingId break still reports the first missing view in the same order. inflate still passes false and then calls addView itself when attachToParent is true. Every constant has to resolve to the same value the literal held. It's worth checking that each mapping, especially the layout, points at the resource that really contains these four views. A test should inflate the binding and confirm that all four fields are non-null, that the Toolbar is the AndroidX class, and that a missing child yields an exception naming the expected resource.